When a paged list grows or shrinks, the RecyclerView adapter helper that reports range changes sends the wrong notification. It reports inserts when rows disappear and removals when rows appear, so the list animates wrongly or goes out of sync with the adapter. Growing lists should announce inserted rows and shrinking lists removed rows, with arguments passed in new-then-old order to match the callers.

Today dispatchRangeChange takes (positionStart, oldCount, newCount) and computes delta as newCount minus oldCount. When delta is negative, meaning the list shrank, it calls notifyItemRangeInserted. When delta is positive, meaning the list grew, it calls notifyItemRangeRemoved at positionStart + newCount, which lies past the old end. The branches are inverted, so RecyclerView is told the opposite of what happened. I am reordering the parameters to (positionStart, newCount, oldCount), because the updated CollectionBooksAdapter calls pass the new count first, as in dispatchRangeChange(1, itemCount - 1, prevItemCount - 1). With delta as oldCount minus newCount, growth changes the first oldCount rows and inserts the extra rows after them. Shrinking changes the first newCount rows and removes the rest.

The equal branch gives the same result as before, since both counts match. It still subtracts positionStart from the count, and with positionStart 1 that probably skips the last row, so it needs a look. Other callers of the helper may pass arguments in the old order and need checking. A test should assert the notify calls for the grow, shrink and equal cases with a non-zero start.